The phrase list screen no longer builds. Its fragment still imports and calls helpers from the old `com.phrase.*` packages: the view-model factory, the LiveData helper, the coin reward dialog, toast utilities, coin scenes and the ad listener. It also uses old method names on the view model, the event reporter, the dimension helper and the phrase store. It reads user fields that the page route object does not have.

The fragment should compile against the app's current modules. The ad/coin pop flows, result handling, periodic reload, toasts and list spacing should behave as they do today, so the phrase feed stays usable.

The fragment still depends on APIs that are no longer in the project. It imports `AppViewModelFactory`, `LiveDataExt`, `CoinRewardDialog`, `ToastUtils`, `CoinScene` and `AdListener` from `com.phrase.*` packages. It calls `flush()` and `refresh()` on `PhraseViewModule`, `reportEvent`/`reportDetailedEvent` on `EventReporter`, `DimenUtils.dp`, and `PhraseStore.INSTANCE.getCount()`. In `onPhraseResult` it reads `getUserId()` and `getUserName()` from `PageRoute`. That class carries only `routeId`, `name`, `path` and `version`, so those calls cannot resolve. My job is to point each use at what exists now, without changing what the screen does.

Most of this is a one-to-one mapping. `CacheProvider.INSTANCE.createRepository(context)` supplies the `ViewModelProvider.Factory`. `LiveDataObserver.observe` replaces the LiveData helper, `ToastDisplay.show` replaces the toast call, and `AutoDismissDialog` replaces the reward dialog with the same constructor arguments. Both event calls become `EventReporter.logEvent$default`, keeping their argument lists and the 2046 and 131070 masks. `DimenUtils.dpToPx` keeps the 25 and 50 spacing, and `PhraseStore.instance.getPageIndex()` feeds the reload delay. Both `onPause` and `onFragmentInvisible` call `clearPhrases()` where they called `flush()`. Case 2 of the route result now calls `setLoadState(false, false)`; I still want to confirm that this reloads the way `refresh()` did. The base hook I override is `initView(Bundle)`, not `onFragmentLoaded`.

The ad callbacks need the most care. The anonymous listeners become `TaskBridgeStub` subclasses, and I must keep each side effect on the matching callback. Close maps to `dispose`, which dismisses the sign dialog and, in the reward pop, marks a refresh as pending. Show maps to `notifyChange`, which shows the sign dialog. Reward maps to `resetWith(ecpm, ritId)`, which dismisses the dialog and either schedules a reload or opens the coin pop. Failure maps to `resume`, which behaves like close. In the reward branch, `CoinScene.PHRASE_RPG` becomes `PopType.PHRASE_RPG`, and the call goes through `ICoinChannel.CoinChannelDefaultImpls.showCoinPopWithActions` with the same retry and submit objects and the same trailing arguments.

For the user phrase, I build the index from `route.getVersion()` and the `RoboUserBean` from `route.getName()` and `route.getPath()`. Apart from `routeId`, those are the only fields the route offers, and the order matches the bean's id/name pair. This is probably right, but I should check that the route producer fills `name` with the user id and `path` with the user name. The layout id becomes `LayoutIds.layoutFooter`; I need to confirm that this resource is really the fragment's root layout and not just a list footer.

I could instead add thin wrappers under the old package names that forward to the new classes. I'd rather not. That keeps two vocabularies alive for the same things, and the view model already moves to `CacheProvider.INSTANCE` and the new result types, so the fragment should match. I keep the delay comparisons exactly as they are: `> 1` in `scheduleReload` and `>= 1` in `scheduleList`. That way this move changes no timing.

A test should check the following:
- Result case 1 calls `addUserPhrase` with the route's version and a user built from its name and path.
- Result case 2 calls `setLoadState(false, false)`.
- The reload delay is 10000 ms or 3000 ms depending on the page index under each comparison.
- Each bridge callback dismisses or shows the sign dialog as before.
- The reward-pop close and failure paths set the refresh-pending flag.
- `onPause` and becoming invisible clear phrases and drop pending handler messages.